On the basic detail screen, tapping the student or teacher picture selects that role. The parents option, which has both a picture and a text label, does nothing when tapped. Users who sign up as parents cannot pick their role at all. Tapping either the parents picture or its label should select the parents role in the screen's view model, the same way the other two roles work. The student, teacher and submit actions must keep working as they do now, and a tap must not crash the app if the view model is not set yet.

At present the binding class creates three click listeners in its constructor. Each is a `com.brarara.generated.callback.OnClickListener` with its own id: 1 for student, 2 for teacher and 3 for submit. `invalidateAll()` runs only after the three exist. The first `executeBindings` pass then attaches them inside the block guarded by the 0x10 dirty bit, which runs only on a full rebind. Every click comes back through one switch on the callback id. Each case reads `mViewModel`, checks it for null, and calls the matching view model method. Nothing ever attaches a listener to `imgParents` or `txtParents`, so taps on them go nowhere. That is the whole cause of the bug.

I will follow the existing pattern rather than invent a new one. I add a fourth final listener, `parentsClickListener`, with id 4. It is created in the constructor next to the others and before `invalidateAll()`. Otherwise the first full rebind would attach a null listener. In the 0x10 block I set that one instance on both `imgParents` and `txtParents`, so the picture and the label lead to the same place. A new `case 4` in the switch calls `viewModel.onParentsClick()` behind the same null check. I also update the field comment and the comment in the 0x10 block, which still speak of three listeners and only the student and teacher images.

Another option the codebase suggests is to attach the listener from the fragment with `findViewById`. The logbook screen does that for its add-chapter label. I am not using it here, for three reasons. It would split the role clicks between two places. It would miss the view model null check that the switch already gives. And it would have to be set up again by hand whenever the view is created. Keeping it in the binding means one dispatch point for all four actions.

Edge cases are few. If the view model is null when the user taps, the case does nothing, as the other cases already do. The listener is final and has no dependence on any binding variable, so it needs no dirty bit of its own. It is attached once under 0x10, exactly like the other three. Using one instance for two views is fine, because the callback only carries the id and ignores which view was tapped.

Other files need changes too. The view model needs an `onParentsClick()` method that selects the parents role, probably mirroring whatever the student and teacher handlers do to the selection state. The layout should probably declare the same click bindings on the parents picture and label, so it stays in agreement with this class; that still needs a look. A test should check that tapping the picture and tapping the label each call `onParentsClick` exactly once. It should check that ids 1, 2 and 3 still reach their existing handlers, and that a tap with no view model set does not throw.